The web presenter subclasses launch the other-web activities with a hard-coded request code of 106. The base presenter already defines that code for handling the returned URL. If the two values ever diverge, results get silently dropped. The subclasses should refer to the single shared definition instead.

In startPage, OtherWebInteractivePresenter passes the literal 106 to both OtherWebActivity.startSelfForResult (page type 30000) and OtherWebInteractiveActivity.startSelfForResult (page type 40000). JsWebPresenter and JsWebLoadingPresenter do the same for page type 30000. BaseJsWebPresenter holds RETURN_URL_REQUEST = 106, but the constant is private, so subclasses cannot use it. The magic number and the result-handling code match today only by coincidence.

I'll loosen RETURN_URL_REQUEST from private to package-private so the subclasses can reference it. This assumes they live in the same package as the base, which I should confirm. I'll also open up a few other request codes in the same way. I'm not duplicating the constant in each subclass, because that keeps the drift risk. Alongside this, the WeChat result switches in the base swap the literals 0 and -2 for BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. Behaviour should not change. A test should check that a result returned under RETURN_URL_REQUEST from these launches still reaches the base presenter's handling.